In the complaint ranking screen, switching tabs quickly can leave the list showing the wrong data. A slow response from a tab the user has already left arrives and overwrites the ranking for the tab now shown. Only responses for the current tab should update the list.

The request in ComplaintRankFragment builds its call to findProblemStatisticsRank and subscribes with an ApiCallback. Its onSuccess calls handleRanks(model) with no check. The fragment keeps a mutable tabType field. When the user changes tab, another request probably starts while the first is still in flight. Whichever response lands last wins, so an older tab's data can end up under the new tab. I want to capture tabType in a final local when the request is built. In onSuccess I compare it to the live tabType and drop the result if they differ.

I could instead unsubscribe the earlier request when the tab changes. But addSubscription seems to add to a shared collection, so cancelling one call would need new bookkeeping. The guard is smaller and fits the code as it stands. The error path stays as it is. A test should fire a request, change tabType before the response arrives, and check that handleRanks is not called. A response for the current tab must still render.